The block logic that moistens surrounding farmland sets the moisture property to 7 by spelling out the boxing by hand, `Integer.valueOf(7)`, in each of its eight near-identical calls. That wrapping is noise: it makes already long, hard-to-scan lines longer and hides the one value that matters. Those calls should read with the plain number 7. Behaviour must stay exactly the same: the same neighbours are checked, only farmland is changed, it is set to 7 with the same update flag, and everything else is left alone.

The method looks at the blocks next to `pos`: the four sides from `func_177974_f`, `func_177978_c`, `func_177968_d` and `func_177976_e`, and the four corners made by chaining two of those. For each one it reads the state with `func_180495_p`. If the block is a `BlockFarmland`, it reads the state again, sets `BlockFarmland.field_176531_a` to 7 through `func_177226_a`, and writes it back with `func_180501_a` and flag 2. Every call passes the value as `Integer.valueOf(7)`. Together with the long method names, that makes each line very wide, and the boxing call carries no meaning of its own.

Writing the literal `7` and letting the compiler box it gives the same thing. Autoboxing an `int` to `Integer` calls `Integer.valueOf`, and 7 is inside the cached range, so the same `Integer` object reaches the property setter as before. One thing needs checking: `func_177226_a` is probably generic over a `Comparable` property type. If it is, the bare literal has to infer cleanly to `Integer` against an integer property. I expect it to, but I'll confirm the file compiles without warnings before moving on.

The code also invites a bigger cleanup. The eight blocks differ only in the offset, so a loop over neighbour positions or a small helper that takes a `BlockPos` would cut out most of the repetition. It would also stop each position from being computed three times. I'm not doing that here. That change alters the structure and the order of reads and writes, so it needs its own careful review. This task is only about making the value readable without touching behaviour. The explanatory comment above the block still describes the logic correctly, so it stays as it is.

On edge cases, nothing changes in behaviour. The condition is still the `instanceof BlockFarmland` check on the freshly read state. The write still uses flag 2. Non-farmland neighbours are still skipped. Each write still re-reads the state, so if the property is already 7 the same value is simply written again. The order of the eight positions stays the same.

The particle class that goes with this change gets the same kind of tidying. In `EntityBubbleNewFX`, the long double literals `0.20000000298023224D` and `0.8500000238418579D` become `0.2F` and `0.85F`. Those float literals widen to exactly those doubles when they are multiplied with the double speed fields. So the particle motion is numerically unchanged, and the two edits stay consistent in spirit: the literal becomes readable and the value does not move. I'll also look for any other `Integer.valueOf` wrapping of property values in nearby block classes, so the style doesn't stay half-applied. That part is optional, though.

A test should pin down the observable contract. Place a farmland block with moisture 0 at each of the eight surrounding positions and non-farmland blocks at others, then run the method. Every farmland neighbour should end at moisture 7, every non-farmland block should keep its original state, and the written states should compare equal to states built with an explicitly boxed 7. A quick check that farmland already at 7 stays at 7 completes it. The test must pass identically before and after the edit.